ProducerStatistics is marked with an unclear annotation, j_2, instead of the standard kotlinx.serialization one. It should be clearly marked as serializable through its own dedicated ProducerStatisticsSerializer, so readers and tooling can tell how it is encoded. The lazy child serializer slots should read more clearly too.

Right now ProducerStatistics carries the j_2 annotation from O8, and it is unclear what that means. Its companion already holds a lazyChildSerializers array with a null first slot and two PUBLICATION-mode entries built by s5_2.a around LazySupplier(20) and LazySupplier(21). Sibling classes such as SQSPacketStructure are moving to kotlinx.serialization's Serializable with an explicit `with =` serializer, so I'll do the same here. I'll point it at ProducerStatisticsSerializer rather than using a bare Serializable that asks the plugin to derive one, because a derived serializer could behave differently from the hand-written one.

The class comment says the serializer omits default values, so an omitted field decodes back to its default. That has to stay true. I'll also use named arguments for LazySupplier, index = 20 and index = 21, so it is obvious what the numbers are. Those numbers stay the same. ProducerStatisticsSerializer probably needs to exist or be confirmed, and I should check whether any code still references O8.j_2.

A test should round-trip a default instance and a populated one. It should also confirm that fields left out of the input decode to their defaults.